Several places, including the sticker tap handler, decide whether to load an online image by calling an unclear helper named b.s.a_2.j. Nobody can tell from the call site that it is a network check. The connectivity check should read clearly and come from one shared, named place.

In ImageClickListener, when the tapped URL is an online sticker, the code calls b.s.a_2.j(contentFragment.r()). Only if that returns true does it log the path and try to load into stickerImage. Otherwise it only logs and shows nothing. The name says nothing about its purpose, so a reader has to dig to learn that it gates on network availability. The same opaque call also sits in FrameAdapter, BackgroundPickerAdapter and QuoteViewFragment, so I am switching all of them together. Each will call a readable NetworkUtils.isNetworkAvailable(context) in app.network.

I am keeping the condition and branches exactly as they are. With no network, the tap still only logs and shows nothing. I still need to confirm that isNetworkAvailable returns the same result as the old helper, including when r() gives a null context. A test should check that the load path runs only when the network is reported available and that nothing is loaded otherwise.